A fast tap on a damage row's description or thumbnail while the list is changing (for example right after a damage is deleted) can crash the app. Taps on rows that are no longer attached to an item should simply be ignored, so open and delete keep working reliably.

In the view holder of DamageAdapter, the click listeners on tvDamageDescription and ivDamageThumb read adapterPosition when the click fires and index straight into damages. That is deliberate, so a reused holder reports what it currently shows. But adapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its item is being removed, probably during a pending layout after a delete. Indexing damages with that value throws, and a double-tap on the thumbnail right after asking to delete is an easy way to hit it.

I will keep reading the position at click time and skip the callback when it equals NO_POSITION. Capturing the item at bind time instead would bring back the stale-holder problem the existing comment warns about. Both listeners need the same guard. A test should remove an item, then fire a click on the detached holder, and assert that neither onDamageClick nor onDamageDelete is called and nothing throws.